In the PC todo list, the list can vanish and show the blank page even when it has items. This happens when the data goes empty and then quickly fills again. A non-empty result should always leave the list visible. Also, repeated empty signals should not stack up delayed hide actions.

Right now `onDataEmpty(true)` posts an anonymous runnable on `mRvTodo` with a 300 ms delay. It fires only if the list is not already GONE. The runnable hides the list, shows `mBlankViewContainer` and retargets `mSpringBackLayout`. Nothing keeps a handle on that runnable. If `onDataEmpty(false)` arrives within the delay, the list is still visible, so the else branch does nothing. The stale runnable then fires and hides a list that has data. Several empty calls within the window also queue several runnables.

I'll store the runnable in a field, `mPendingDataEmptyTask`, and remove it with `removeCallbacks` in both branches before posting a new one or changing visibility. That cancels a pending hide when data comes back and keeps at most one hide queued. `removeCallbacks(null)` on the first call should be harmless, but that's worth a check. A test should confirm that empty followed by non-empty within 300 ms leaves `mRvTodo` VISIBLE and the blank container hidden.